In the BOL list adapter, the row-binding code casts views to ImageView or CheckBox only to call setVisibility or setClickable, which every View already has. The casts add noise and trigger lint warnings. Remove them without changing any behavior.

In the switch on bolItem.status, the code casts the result of findViewById(R.id.ivEdit) to ImageView just to toggle its visibility between VISIBLE and GONE. After the switch, it casts R.id.cbSignature to CheckBox only to call setClickable(false). Both setVisibility and setClickable are defined on View, so these casts do nothing except add clutter and invite a ClassCastException if the layout widget type ever changes. The setChecked calls really do need the CheckBox cast, so I keep those. The ivEdit click-listener line already works without a cast, so the cleaned-up lines will match it.

Behavior does not change. The same views get the same visibility, clickability and listener. The ImageView import probably becomes unused if nothing else in the file needs it, so I should check for that. No new test is needed beyond confirming that rows for status 0 and 1 still render as before.